Two problems in the app tray to folder navigation transition. When there are no animators to merge, building the transition can fail because the merged set is null. Also, on a forward navigation into a folder, the folder view can start from a stale translation instead of its resting position. The transition should build reliably and begin from the correct place.

Right now the method that merges animators returns playTogether(mergedAnimators).setDuration(duration) directly. If playTogether hands back null, probably when the list of merged animators is empty, calling setDuration on it throws. I want to keep the result of playTogether, fall back to a fresh empty AnimatorSet when it is null, and still apply the duration. An empty set lets callers keep treating the return value as a valid AnimatorSet without adding null checks at each call site. Changing playTogether itself would touch every other user of that helper, so I'll guard here instead.

On initialization, when initAction is ENavigatorAction.Forward and the target is the folder_view, applyFolderView sets progress to 1f but never resets the folder's translation. Calling preTranslateFolderView with 0, 0 right after it puts the folder at its neutral offset. I still need to check that helper's meaning for zero offsets. The AppTrayView branch is left as it is. Tests should cover building the animation with no animators, which should return a non-null set with the requested duration, and a forward init into a folder, which should leave the folder untranslated.